The quote list in the order view reuses its rows, and a reused row can show things from the quote it showed before. If a quote's photo is still loading when the row is reused for a quote with no photo, that late photo appears on the wrong quote. If a quote is missing one of its fields, the row keeps the previous quote's name, price and date, and its change and accept buttons still act on the old quote. A reused row should show only the quote it is currently bound to: the default photo when there is none, and no stale text or actions when data is missing.

In BaoJiaAdapter.getView the holder's views are filled from a JSONObject inside a try block. When imagePath is non-empty, Picasso loads the photo into holder.mPhoto. Otherwise the code just sets R.drawable.photo_default. A recycled ImageView may still have a pending Picasso request from its last binding. That request is never cancelled, so it can finish after the default was set and overwrite it with the old quote's photo. The catch for JSONException only prints the stack trace. Any field written before the missing key keeps the new value, and every field after it, including the click listeners on change and accept, keeps whatever the previous quote left there.

For the photo, the direct fix is to call Picasso.with(mContext).cancelRequest(holder.mPhoto) before setting the default resource. Loading a placeholder through Picasso would also replace the pending request, but cancelling is smaller and keeps the existing default-drawable path. For the missing-key case I could check each key with has() or use the opt* getters, but then a quote with no priceTime would render a half-filled row with working buttons. I would rather treat it as unusable. In the catch I clear date, price and name, cancel any photo request, show the default photo, and set the change and accept listeners to null so the row cannot act for a quote it no longer shows. The change button may need a look too, but null listeners are enough to stop it acting.

Edge cases: the catch runs after some fields may already hold the new quote's values. Blanking them all is deliberate, so a row never mixes two quotes. Rows bound again later to a complete quote get fresh listeners through the normal path, which probably sets them when isOpra is true.

The test builds three quotes: one whose photo is stored but not yet loaded, one with an empty imagePath, and one lacking priceTime. It binds row 0, rebinds the same view to row 1, and lets the main looper idle long enough for Picasso's batched delivery. It then asserts the drawable still comes from photo_default. Next it binds row 0 again, rebinds to the keyless quote, and checks that the row's texts no longer contain the first business name and that accept has no click listener.